The equals methods in the Jce struct classes, CompetitionNotice among them, compare their fields through JceUtil.a. That name says nothing about what the call does, so the comparisons are hard to read and check. We want these field comparisons to call a JceUtil method whose name says it tests equality. How equals behaves must stay exactly the same.

Right now CompetitionNotice.equals casts the argument and then ANDs eight field comparisons. Each one goes through a JceUtil.a overload. Scalars like competitionId, gameId and score go to the primitive overloads. competitionName, gameName, coverImage, rankList and awardList are cast to Object so the Object overload handles them. The single-letter name is unclear and hides that these are equality checks. I am switching to JceUtil.equals with the same overload set, which probably has to exist on JceUtil with the same signatures as a. Keeping the explicit (Object) casts matters, because without them overload resolution could pick something else.

Nothing else in the method changes. The comparisons keep their order, and && still short-circuits. The same rename has to go through every struct that calls JceUtil.a. That includes AwardDetail, MatchReq, CreateMatchTeamReq, CompetitionData, LiveRoomGameRankData and TeamInfo, plus the doc comment in CreateMatchTeamWithFriendReq. I still need to look for any callers that remain, or the build breaks if a goes away. A test should show that two CompetitionNotice objects with equal fields compare equal, and that a change in any single field, including the list fields, makes equals false.